The folder list fragment has idioms that make it hard to read and produce compiler warnings. Its lists are created with raw ArrayList types. Booleans are boxed and unboxed by hand before going into and coming out of the loader task. The delete task receives an explicit array of raw List. The click handler passes a bare 0 as the sound effect. Please tidy this into ordinary typed Java in the same way as the sibling all-videos fragment, with no change in behaviour. Loading, sorting, refresh and click feedback must work as they do now.

The fragment keeps three lists. HDvpVideos is static and shared, ADvpFolders feeds the adapter, and HDvpFolders holds the sorted folders. All three, and the local folders and selectedFolders lists, are created as raw new ArrayList(). Assigning a raw list to a typed List reference compiles, but only with an unchecked warning. That warning is exactly the kind that hides real type mistakes. Using the diamond form removes the warnings, and nothing changes at runtime because generics are erased.

In loadVideosAndFoldersList, an AsyncTask<Boolean, Void, Void> is started with execute(new Boolean[]{Boolean.valueOf(isFromDelete)}). doInBackground then reads the flag with args[0].booleanValue(). Both are hand-written boxing. execute takes a varargs Boolean..., so passing isFromDelete directly autoboxes it into the same one-element array. Assigning args[0] to the boolean field auto-unboxes it in the same way. The result is identical and the code is shorter.

The refresh path builds an empty selectedFolders list and passes it to AsyncDeleteFolders as new List[]{selectedFolders}. That is a raw generic array, which means another unchecked warning. I will pass the typed list straight to the varargs. I still need to check that the parameter type of AsyncDeleteFolders accepts a List<String> this way. It probably already does, because the all-videos fragment is being changed to pass new ArrayList<String>() directly. Java still builds a generic varargs array there, so at most a heap-pollution or unchecked-creation warning may remain, depending on how that class is declared. The existing comment still applies: the list is empty, so nothing is deleted, and the task is used only for the reload it triggers in its post-execute step. I keep that behaviour as it is.

In onClick, view.playSoundEffect(0) becomes view.playSoundEffect(SoundEffectConstants.CLICK). CLICK is 0 on Android, so the sound is the same and the intent becomes readable. This needs an import of android.view.SoundEffectConstants. I considered also replacing the anonymous Comparator with a lambda or Comparator.comparing, but that depends on the project's language level and minimum API. The sibling fragment keeps a named comparator class, so for consistency I leave the sort as it is.

Edge cases are limited, because every edit keeps the same semantics. The risk in auto-unboxing is a null element, but the only caller passes a primitive, so args[0] cannot be null. The null placeholder slots in ADvpFolders are not touched, and the onClick logic after the sound effect is not touched either.

No new tests are strictly required, since this is a cleanup. A useful check is that the build no longer reports unchecked warnings for this file. A regression test should confirm three things. First, loadVideosAndFoldersList still shows the folders sorted by name. Second, a refresh still triggers AsyncDeleteFolders with an empty list and still reloads. Third, the refreshFromDelete flag still carries the value the caller passed.